The tech editor's tab buttons show the raw text they are built with, such as a key like "tab.skillmanager.links", and not a readable, localized label. Tab buttons in the tech screens should show translated text, as other widgets in the GUI do.

In MITabTech's constructor I call setButton(newButton(txt, 0, 0, 30, 20)), which passes txt straight through as the button label. The skill manager creates its tabs with keys like "tab.skillmanager.links" and "tab.skillmanager.nodes", so those keys show up as literal text on the buttons. The base MITab constructor builds its own button from txt in the same way and is getting MITranslate.translate at the same time. MITabTech replaces that button with a second one, so fixing only the base class is not enough. I also need to wrap txt in MITranslate.translate here and keep the 30 by 20 size and the 0,0 position.

I could drop the override and rely on the base button. But MITabTech probably sets its own button for a reason, and I don't want to change what that button is. So I translate in both places. The behaviour of MITranslate.translate when a key is missing still needs a look, since titles that are plain text probably pass through it too. A test should build an MITabTech with a known key and check that the button label equals the translated string.